After taking a photo in the emotion panel, returning from the camera can crash when no camera photo URI was stored, for example if the activity was recreated or the capture never started. The result handling should tolerate a missing URI instead of crashing.

In onActivityResult, after the version-specific attempts to resolve the image path, the code logs cameraPhotoUri by calling toString() on it. It then makes a final attempt for every version: if paths is still empty and emotionView and its context exist, it passes cameraPhotoUri to FilePathUtil.getPath. If cameraPhotoUri is null, the log call throws a NullPointerException before anything else runs. Even without the log, the fallback would hand a null URI to FilePathUtil.getPath, which probably cannot handle it.

I will concatenate the URI straight into the log string, so a null prints as "null" instead of throwing. I will also add a null check on cameraPhotoUri to the fallback condition, next to the existing checks on emotionView and its context. Then a missing URI simply leaves paths empty, and the code further down already has to handle an empty path. A test should run the result handling with a null cameraPhotoUri, confirm it does not crash and never calls FilePathUtil.getPath, and confirm that a non-null URI still resolves through the fallback.